The private helpers in PictureRestoreUseCase have names and comments that read like plain lookups ("load", "lookup", "fetch by index", a re-read on error). What the repository calls in them do is mark the picture synced and delete the restore row, or on the invalid path delete the picture and its restore row. Anyone maintaining the restore flow is misled about its side effects. The helpers, their parameters and the comments should say what actually happens, and restore behaviour and results should stay exactly as they are.

The restore chain calls the remote source and emits the remote url. It then runs loadRestoredPicture, which calls pictureDataRepository.deleteById, chains into lookupPicture, which returns observeById's value, and maps that to a SUCCESS pair. On an IllegalStateException whose message contains "must not be null" (case-insensitive), handleRestoreError calls getById and chains into fetchPictureByIndex, which calls observeById and maps the result to INVALID. Any other error gives ERROR for the remote url. My understanding is that deleteById marks the picture synced, observeById deletes the restore row and emits a name, and getById deletes the picture. The helper names, the "index" parameters and the comments all describe reads, so the flow looks free of side effects when it is not.

The repository methods are the real source of the confusion, but renaming them reaches into other files and every other caller. That is a larger change, and I would want to check those call sites first. For now I rename only the private helpers in this class. loadRestoredPicture becomes markPictureRestored, lookupPicture becomes deleteRestore, and fetchPictureByIndex becomes deleteInvalidRestore. The Int parameters become updatedRows and deletedRows, since they probably carry row counts and not indexes. I also rewrite the KDoc and the error-path comment. Their key point is that deleteById must finish before the restore row is deleted, and that the name deleteRestore emits becomes the file name in the SUCCESS pair.

Nothing about ordering, the error matching or the result mapping changes. The row-count parameters stay unused, as they are today. The existing tests should pass untouched. They should pin the order deleteById then observeById, the SUCCESS pair carrying observeById's emitted name, the INVALID result only for the matching IllegalStateException message, and ERROR with the remote url otherwise.